Several source files in the circles module, including the custom TextViewLinearLayout that lays out broadcast-range circle names, refer to resources through names such as R$color, R$drawable, R$id and R$layout. They import these as if they were separate classes. Written this way, the sources probably do not compile against the normal generated resource class, so the module cannot be built or changed with ordinary tooling. Resource references should use the standard R form throughout, so the code builds cleanly. Runtime behaviour, theming and layout results must stay exactly the same.

In TextViewLinearLayout the constructor reads a themed background and text colour when the theme is not the default. The two item-building loops inflate circles_item_send_range_textview and look up tv_custom_text_id. Every one of these references goes through separately imported R$drawable, R$color, R$layout and R$id names. It is unclear why they take that form. In Java source, the generated resource holders are nested classes of R, reached as R.drawable, R.color and so on. An import of com.obvalin.circles.R$color probably does not resolve against a normally generated R, and that blocks the build.

The fix is to replace the separate imports with one import of com.obvalin.circles.R and write each reference in dotted form. I could instead keep separate imports of the nested classes, such as R.color, and leave bare names like color.x. That hides which class owns each constant and reads poorly, and it still means editing every file. A single R import is the usual convention and touches the fewest lines. Nothing else in the logic changes. The isDefault check, the theme lookups, the measuring with measureText and the tag and text setting stay as they are. Only the way each constant is named changes, and it names the same resource IDs.

The same pattern appears in other classes, among them BroadListCommentAdapter, VideoThemeSelectorAdapter and PersonalPageActivity, which also use R$string, R$dimen and R$style. I need to search the whole project for "R$" and convert every occurrence, including any in comparisons such as v.getId() == R$id.... Otherwise one leftover file keeps the build broken. For verification, the real check is that the module compiles. After that, a quick run through the themed and default paths of these views should show the same drawables, colours and inflated layouts as before.